The viewer and list code compares and sets view visibility with bare numbers like 0 and 8. That makes it hard to read and easy to get wrong. Visibility should use the named Android constants throughout, and behaviour should not change at all.

In ThumbnailAnimatorListener, both branches check whether the fragment's thumbnailPanel is visible by comparing getVisibility() to 0. If it is, they call showThumbnailView(false) and return. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up elsewhere. ViewerClickListener calls setVisibility(8) and setVisibility(0) on the overlay and control views. The list adapters do it too, and ModeClickListener even carries a comment explaining what 0 and 8 stand for. I'm replacing the literals with View.VISIBLE and View.GONE. These are the same int values, so the compiled behaviour is identical. I'm not adding helper methods such as isVisible(), because a one-token swap keeps the change mechanical and easy to check.

The explanatory comment in ModeClickListener becomes redundant, so I'm trimming it. I'm not touching other magic numbers nearby, such as the measure(-1, -2) arguments or the layout resource IDs, in this pass. I still need to confirm that each file imports android.view.View. Tests should only confirm that the thumbnail panel still toggles exactly as before.